The ring-setting result popups use a private event bus and an oddly named outside-dismiss call. The call-listener start event should go through the greenrobot EventBus that the rest of the app uses. The dismiss call needs a readable name. Otherwise listeners may never hear the event.

Right now RingResultPopup imports NotificationListenerEvent from the event package and EventBus from a bus package. On success it posts START_CALL_LISTENER through EventBus.getBus(). It also calls a method named 㵵(false), whose name is unclear, to stop the popup being dismissed from outside. I want to post through org.greenrobot.eventbus's EventBus.getDefault(), with the event class taken from the message package. That way any subscriber registered on the default greenrobot bus can receive it. I am not keeping a wrapper around the old bus, because a second bus means the subscribers have to be registered on the right one.

The 㵵 call becomes setOutSideDismiss(false) on BaseRingResultPopup. StoragePermissionPopup and RingSetResultPopup call it too, so they change with it. The post must still happen only when success is true, and only after the content is built. A test should check that a successful popup delivers exactly one START_CALL_LISTENER to a default-bus subscriber, that a failed one delivers none, and that tapping outside does not dismiss any of the popups.